The search screen has several gaps. The text cursor in the search box never blinks; it just sits there. Loading the media types (video and the others) starts a background thread that only repaints the segment backgrounds and the cursor color, so the types are never actually fetched. When the home opens a private search, the search view switches to the full keyboard instead of selecting the private media type. And if the result pager rejects a generation check, the search can fail instead of simply dropping stale results. All four should work: blinking cursor, real type loading that ignores stale loads, private type auto-selected, and stale pages dropped quietly.

Right now `onAttachedToWindow` only installs the global focus listener that collapses the keyboard, so nothing ever toggles the cursor. `loadMediaTypes` bumps `loadGeneration` and starts a "media-types-load" thread. That thread does no loading. It posts straight back to the main thread, checks the generation and calls `updateMediaTypeBackground` and `refreshCursorColor`. `onVoiceModeEnabled` just calls `switchMode(Mode.FULL)`, even though the home sets `voiceMode` for a private search, so the private type is never chosen. The page fetch ends by calling `pagerHandle.isCurrent(generation)` directly. That call goes across the FFI boundary and can probably raise, and nothing here catches it.

The project already routes this kind of work through shared Java runnables. `TaskRunnable` kind 17 implements the cursor blink for `SearchView2`: it skips the toggle when `getMode()` is `Mode.SYSTEM`, touches `searchView.cursor` and reposts itself every 500 ms. A deferred loader runnable hands the loaded types back through `MultiTaskRunnable` kind 6, which drops an outdated generation. I'd rather plug into those than grow another inline lambda thread, so the blink and the load follow the same dispatch path as the rest of the app. So I post `TaskRunnable(this, 17)` with a 500 ms delay on attach. `loadMediaTypes` then starts `DeferredActionRunnable(gen, 3, this)` on the same named thread, keeping the existing generation bump on the main thread.

Those runnables are Java and read the view's state directly, so a lot of fields stop being private. That covers `cursor`, `loadGeneration`, `isAdultTheme`, `pagerHandle`, `hotScroll`, `resultsBox`, `resultsGrid`, `adapter`, `pendingResults`, `resultsCount`, `resultsEmpty` and `mode`. `mediaType` gets `@JvmField` so it is a plain field access from Java. For the private search I add a `@JvmField` flag, `pendingAutoType`. `onVoiceModeEnabled` sets it and calls `loadMediaTypes`, and the kind-6 handler then selects the private type when the load arrives. I also correct the `voiceMode` doc comment, which claimed it meant voice input. The fetch path wraps `isCurrent` in `runCatching` defaulting to false, so a failing check returns an empty list as a stale page would. `ChannelHolder` gets the same treatment for consistency.

There are edge cases to check. The blink reposts unconditionally and only stops when the callback is removed from the handler. I need to confirm that `onDetachedFromWindow` clears pending callbacks on `mainHandler`; otherwise a detached view keeps blinking and stays referenced. A view attached, detached and attached again must not end up with two blink chains. Rapid calls to `loadMediaTypes` must leave only the last generation applying its result. `pendingAutoType` has to be cleared once it has been consumed, or later ordinary loads will keep forcing the private type. Still, a stale load that is dropped must not clear it before the current one arrives.

Outside this file, I need to check that `TaskRunnable` and `UiUpdateTask` compile against the renamed and now-public members. That means `Mode` in place of the old keyboard enum, `holder.getPager()`, `getItems()` and `emptyView` on `ChannelHolder`, and `submitList`. I also need to check that the deferred loader's kind 3 really ends in `MultiTaskRunnable` kind 6 with the generation intact.

Tests should pin down five things. With the view attached and the mode not SYSTEM, the cursor visibility flips on each 500 ms tick, and in SYSTEM mode it does not. After detach, no further ticks happen. Two quick `loadMediaTypes` calls apply only the second result. Enabling the private mode selects the private media type on the next load and not on the one after. A pager whose `isCurrent` throws makes the fetch return an empty list rather than crash.